SideMenuDialog's view-cache code is hard to read and weakly typed. The cache is a raw HashMap, so every lookup needs a cast to View, and the helpers copy the field into throwaway locals with unclear names before using it. setupViews also looks up the same RecyclerView twice and sets the adapter on the second reference, which makes it look as if two different views are involved. I want this class cleaned up so the cache is properly typed and setupViews clearly works on a single menu list, with no change in behaviour. That keeps it consistent with the other bottom sheets and easier to maintain.

Today viewCache is a raw HashMap. findCachedViewById copies it into a local, creates the map if it is null, casts the result of get to View, and on a miss calls getView() through a local named view2. If the root is null it returns null. Otherwise it stores the findViewById result, even when that result is null. clearViewCache also goes through a local alias before it clears the map. In setupViews the code fetches rvMenu, checks it, and sets the layout manager. It then fetches the same id again into rvMenu2, checks it again, and sets the adapter on that second reference. The comment says the second lookup returns the cached view, so the two references point at the same object.

I plan to type the field as HashMap<Integer, View> so the cast goes away, and to use the field directly instead of a local copy. I'll rename the root-view local to root. In setupViews I'll drop the second lookup and set the adapter on rvMenu. I'm keeping the cache shape and the null semantics that the Javadoc describes, rather than moving to a different lookup scheme, because callers rely on findCachedViewById and clearViewCache. The layout-manager-before-adapter order and the null-activity throw stay as they are. AppGroupOptionDialog already types its field this way and gets the same simplification in clearViewCache, so the two classes match.

Edge cases: a null getView() still returns null without caching anything. A null findViewById result is still stored, and because the code treats a stored null as a miss, it looks the id up again on the next call. A test should check that the menu RecyclerView ends up with both a vertical LinearLayoutManager and a MenuAdapter, and that clearViewCache empties the cache.